The setters for `_elementOverride` and `_classifierGenericType` name their parameter differently from one class to the next. Here it is `$val`. Elsewhere it is `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Some of these names are misleading, and the `$` prefix is unusual in Java. This inconsistency makes the classes harder to read and compare, and harder to search across. All of these setters should use one plain parameter name, and their behaviour should not change.

In this Connection implementation, both the single-value and the RichIterable overloads of `_elementOverride` and `_classifierGenericType` take a parameter called `$val`. The single-value overload assigns the field and returns `this`. The iterable overload forwards `getFirst()` to the single-value overload. Other classes with the same pair of setters use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. None of these say anything useful, and some, such as `lambdaFunction` and `set`, suggest the wrong thing. The `$` is legal in Java, but it stands out and does nothing here. I am settling on `val`: it is short, it already sits inside `$val`, and it matches what the parameter holds. This is purely a rename. Each parameter is used only inside its own method body, so nothing outside needs to change, and callers pass arguments by position.

The main risk is a missed occurrence. If a body still refers to the old name after the parameter is renamed, the code won't compile, and that is easy to catch. A worse case is an old name that happens to match a field, which would compile but quietly refer to the wrong thing. I will rename every use inside each body, including the casts in the Array and Window classes. The existing comments about `getFirst` returning null for an empty iterable stay accurate. Many more files need the same treatment. No new test is needed. The existing tests should pass unchanged, which confirms that an empty iterable still passes null through and that only the first element is kept.